In the full-screen image viewer, deleting an image rescans the list and resets the pager. After that, the title still shows the deleted file's name, and the remembered current position no longer matches the page on screen. Later actions could then act on the wrong image. The title and current position should follow the page actually displayed.

When the delete confirmation succeeds, the click handler rescans with imageScanner.findImageFiles(), builds a new ImagePagerAdapter and calls viewPager.setAdapter(). That resets the pager. But currentPosition and titleText are left at their old values, so the title names a file that is gone. Other code that probably reads currentPosition, such as the next share or delete, could pick the wrong path or even run past the end of the shorter list. The failure branch leaves everything alone, which is fine.

I'll read currentPosition back from viewPager.getCurrentItem() straight after setAdapter rather than guessing an index myself, so it matches whatever page the pager settled on. The title should only be updated under AppConfig.SHOW_SETTINGS, which I'm assuming is the same condition that governs the title elsewhere; I need to check that against the existing title code. I also need to guard against an empty list, because deleting the last image would make imagePaths.get fail. Whether the page-change listener already covers this is worth a look. A test should delete a middle image and the last remaining image, then check the title and position.